The field on RetailerOriginalPoiTransactionCancellation that holds the original transaction's ID is spelled `originaPoiTransactionId`, with the "l" missing. Callers building reversal requests must use this misspelled name. It should be called `originalPoiTransactionId` everywhere it appears, so the retailer API reads correctly.

The data class RetailerOriginalPoiTransactionCancellation declares `originaPoiTransactionId: RetailerTransactionId?`. Every place that builds or reads a reversal uses that spelling: the RTR mapping in the companion object, RetailerReversalRequest's conversion to RTRReversalRequest, the LTI and Concerte inter-protocol conversions, ReversalRequestFactory, and the protocol tests. It is a plain typo. I want to rename the property rather than add a correctly named alias beside the old one. An alias would leave two names for one value and keep the misspelling in the public data class.

Renaming the constructor parameter breaks every named-argument call site and every `.originaPoiTransactionId` read. So I update the conversions, the factory, the KDoc mentioning the old name in RetailerReversalRequest, and the Concerte and LTI tests. The tests should keep their assertions as they are and only use the new accessor. Other modules or external consumers of the retailer API may still use the old name. That needs a look before release, since this is a source-incompatible change.